In the web service endpoint's additions handling, each of the three loops over Report2, Report and StudyUnit entries copies the item's id into a single-use local before adding it to the id list. This is noise. The loops should read more directly with identical behaviour, as part of a small tidy-up across the codebase.

Inside the additions block, each loop stamps the item with updateDate via setVersionDate, appends it to additions, then declares a local String id from getId() only to pass it straight to ids.add. The local has no other use, so passing report.getId() or study.getId() directly to ids.add is equivalent. Since the loop that checks existing items later declares its own String id, dropping these locals also ends the repeated reuse of that name. I am not extracting a shared helper for the three loops. The report types come from different packages with no common interface I can rely on without checking, so a helper would add more than it removes.

Behaviour stays the same. getId() is still called once per item, in the same order, after setVersionDate. A null id is still added as before. A matching cleanup inlines the FileUpload local in the portal controller's upload handler. The existing endpoint tests should pass unchanged and still pin down that ids collects every addition's id in order.